The looper attribute class exposes its name and carried property as single-letter public fields, `n` and `i`. These names are opaque and make the looper and window code that sets or reads them hard to follow. The fields should get descriptive names, with behaviour left unchanged.

WDAttributZR keeps the attribute's name in `n` and the property of the associated control in `i`, which defaults to PROP_VALEUR. The file-access looper reads `a.i` when it pushes row values onto copies. If it is PROP_VALEUR it calls setValeur, otherwise setProp. It also writes `a.n` when it builds attributes for linked fields. WDAbstractZR does the same branching on `a.i`. The class's own getter tests `i` too. The generated window classes such as GWDFFEN_Tombola assign both fields in initialiserObjet. `i` reads like a loop index, so the code is hard to read. I am renaming them to `nom` and `propriete`, which match the French naming used around them, instead of adding accessors, because every caller already touches the public fields directly.

This is a plain rename. Every reference has to move in the same step or the build breaks. That means this looper, WDAbstractZR, the attribute class and its Javadoc, and each generated window. The other files not listed here still need a search for `.n` and `.i` uses. A test should check that value and non-value attributes still reach the right copy and the right property.